When I type into the account field of the logon dialog and the drop-down of saved accounts narrows, picking a row can fill in the wrong password. This happens as soon as more than one account is saved and the list is filtered. The password comes from the row's place in the narrowed list, not from the account the row shows. Picking a saved account should always bring that account's own password, however the list is filtered, so that logging in from the saved list works.

The onItemClick handler in LogonDialog takes the clicked position and reads the password at position*2+1 from MainMenuActivity.getAccount(...). Its own comment admits this only holds while the list is unfiltered. Once typing narrows the adapter, position 0 is the first match, not the first saved account, so another account's password gets filled in. Any indexing error is swallowed by the catch, so nothing surfaces. The handling of "-1" as an empty password is not the problem and I leave it alone.

I'll take the row's item from parent.getItemAtPosition(position), look it up with indexOf in the adapter's full, unfiltered list (adapter.getAllItems()), and use that index i for i*2+1. This keys the password to the account itself rather than to a visible position. I don't want to rebuild the saved array to match the filter or keep a separate mapping, because the unfiltered list already lines up with the saved pairs. I still need to confirm that getAllItems really returns the unfiltered items in the same order as the saved pairs. Duplicate account strings would resolve to the first match, which is probably fine.

The logon test should pin this down. After the first account is in place, it saves a second account, "200002" with a different password, and types "1" so the list filters down to the one matching account. It waits for the filtered count to reach 1, shows the drop-down, finds the ListView in the topmost window, and clicks row 0. It then asserts that both the account and the password fields hold the first account's values before logging in to the hall.